When the play-URL lookup returns a video model whose playUrl is null rather than an empty string, the feature selection screen treats it as playable and goes on into the playback path. A missing play address should be handled the same way as an empty one.

In FeatureSelectActivity's onDataLoaded callback for getVideoPlayUrl, the guard is data != null && !"".equals(data.playUrl). That only rejects an empty string. A null playUrl passes, so the code goes on into the VIP/isFirst branch and builds a WatchRecord with copeProgramSeries. It probably ends up handing a null address to the player. The server or parser likely leaves the field unset when no address comes back, so null is a realistic case.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". That's simpler than adding a separate null comparison, and it matches what I'm doing in SerialSelectActivity and DetailActivity, which share the same pattern. The else path, whatever it shows today, then also catches the null case. A test should feed a VideoModel with playUrl null, then one with "", and assert that neither reaches the WatchRecord/playback branch. A non-empty URL should still proceed.